The dose calendar for a care plan can't be counted on to show the month the user asked for when that month has no recorded doses. Opening the calendar, or moving back a month, should still request that month's dose records and title the calendar with that year and month, even if no records come back. Users need this to page freely through empty months of a plan.

The only change I'm making is a test. It covers the case where a plan has no doses in a month. I stub the backend so that STW/DoseRec/getDoseRecDetailForGivenPlanId returns an empty JSONArray. Then I start CareOfCalendarActivity with planId "pl-2". Whether the activity already handles an empty reply by keeping the requested month, or instead falls back to a month taken from the data, still needs a check against the activity. The test pins down the behaviour I want either way. It should also help when the month-selection logic is refactored later.

The test checks four things. First, the initial request's givenMonth equals month(YearMonth.now()). Second, once ll_progress is GONE, the currentMonth title reads year + "年" + month + "月\t", including the trailing tab. Third, after clicking prevMonth, a new request goes out with the previous month. Fourth, the title follows to that previous month. I wait until the request count grows and progress hides again, so a stale title from the first load can't pass the check. The month-before-January rollover is left to YearMonth.minusMonths, so the test stays correct when it runs in January. I'm not asserting anything about the day cells, only the request and the title.